Registering or unregistering listeners on the connection manager from a background thread can crash the app with a concurrent-modification error, or silently corrupt the listener lists, when it overlaps with events being sent to those listeners. This hits the BLE log, connection, notification, device-type, USB connection, charging-state and device-alert listeners. Device-type change callbacks are especially exposed, because they are delivered later on the main handler while other threads may still be changing the list. Callers should be able to add and remove these listeners from any thread without crashes or lost registrations.

Today the add and remove methods for most listener kinds call add or remove straight on the backing collection with no locking. The device type setter does take synchronized(this), but only around posting a runnable to TaldeRa.taldeRaMainHandler. The loop over deviceTypeChangedListeners runs later on the main thread, after that lock is released, so it iterates with no protection at all. Any add or remove from another thread at that moment can throw ConcurrentModificationException or leave the list broken.

The root cause is that mutation and iteration do not share a lock. Locking the mutators alone does nothing unless every place that walks the same list takes the same monitor. So the lock for each list has to match whatever its dispatch code already uses. For connectionListeners, notificationListeners and usbConnectionListeners I use synchronized(this), because the dispatch code for those probably already locks on the manager, as the device type setter does. I still need to confirm that at each iteration site. For bleLogListener, chargingStateListeners and deviceAlertListeners I lock on the collection itself, and I need to check that their dispatch loops lock on the same object, or add that where it is missing. For deviceTypeChangedListeners I move the protection inside the posted runnable and lock on the list, so the iteration that actually runs on the main thread is covered. The add and remove methods for that list lock on the same object.

The code suggests another route: swap the collections for CopyOnWriteArrayList, or copy the list into a snapshot before looping. Either would also stop callbacks from running while a lock is held. I stay with synchronized blocks because the class already uses that pattern and the fix stays local to these methods. It does leave two risks I need to keep in mind. Calling listeners while holding a monitor means a listener that blocks on another thread needing the same lock could deadlock. Also, Java monitors are reentrant, so a listener that removes itself from inside its own callback on the same thread gets the lock and still triggers the concurrent-modification error if the backing list is an ordinary mutable list. I should check what collection types these are and whether any listener unregisters itself in its callback. If one does, a snapshot is the better shape for that list.

Locking on this for three of the lists makes them contend with anything else in the class that synchronizes on the manager. That is acceptable for short add and remove calls, but it is another reason to keep the bodies minimal. Other listener kinds, such as the acknowledged-message and fault-info listeners, should get the same review so the class ends up consistent. I haven't checked yet whether their add and remove methods already take a lock.

Beyond these methods, every place that iterates these lists needs a look, so each one pairs with the matching lock. Otherwise these changes give only partial protection.

A test should register and unregister listeners from several background threads in a tight loop while device type changes are fired and the main looper is drained. It should assert that no ConcurrentModificationException surfaces, that a listener added before a change receives onDeviceTypeChanged with the new value, and that a removed listener does not. Similar stress tests for the charging-state and device-alert paths would pin down that their dispatch locks line up with the mutators.